On the settings screen, the login button loads member shops for an empty business id, so the shop list never belongs to anyone. It should load the shops of the business id that last logged in on this device. Also, the language and contact bottom sheets should not outlive the fragment's view.

Today the btn_login click calls presenter.loadShops() with no argument. The presenter then passes "" to repository.loadMemberShops, so the request carries no business id. The id the device last logged in with is stored in prefs under "CVID_TEMP". I will give loadShops a cvid parameter and read it from prefs at the click site, not inside the presenter, so the presenter stays free of preferences. Every other caller of loadShops needs a look for the new signature. The cached shops path still returns early whatever the cvid is, and I leave that alone. If the key has never been saved, the value is probably empty, as before.

In onDestroyView only super.onDestroyView and detachView run today. contactMenu and languageMenu are built once per view, so a sheet that is showing when the view goes probably stays attached to a dead window. Dismissing both after detachView closes that. A test should check that the shop request sends the stored CVID_TEMP, and that an open sheet is gone once the view is destroyed.